Code that calls the API client and its helpers uses inconsistent names for the same operations. The bank SMS code request, for example, is called differently in the activation fragment, the bank mobile screen and recharge. The same holds for phone validation and logging. Callers should use one agreed set of names so the code stays readable and builds against the unified API and utility interfaces.

In the account activation fragment, requestSmsCode calls RetrofitClient.getApi().sendBankSms(mobile, mode). The input check uses PhoneUtils.isValidMobile. The two activation-path messages go through AppLogger.tag("激活").log(...). Elsewhere the same request appears as getBankMobileSmsCode or sendBankSmsCode, and the phone check as isMobileNumber. The API and utility surfaces are being settled on sendBankMobileCode, isValidPhone and the logger's debug level. So this fragment has to follow, or it stops matching the shared interfaces.

I only rename call sites. Argument order, the callbacks, the toast texts, the LoadingDialog handling and the back-stack branching that picks handler.sendEmptyMessage(2) or a SafetyFragment replace all stay as they are. I could add aliases in the API interface instead, but that keeps the duplication this work means to remove. I still need to check that the interface declares sendBankMobileCode(String, String) returning Call<BankSmsCode>. I also need to check that isValidPhone accepts the same numbers isValidMobile did, because otherwise valid users might get "输入的手机格式错误". A test should pin the accept/reject behaviour of isValidPhone on typical and malformed numbers.